The converters that build view-holder entities call constructors with named arguments that no longer match the entity classes. StickyTabData, ProductTabContentsTitleEntity, ProductThemeImageBannerEntity and DividerEntity now use field names that follow the API model, such as imgFullUrl, lnkUrl, moduleContentAnalysisJsonData and backgroundColor. The product tab contents converter still passes the old names, so it does not compile. Its call sites need to use the current parameter names so the module builds again and keeps rendering the sticky tabs, shop title header, shop image banner and closing divider as it does now.

Right now ProductTabContentsCombConverter builds its items with the old names. StickyTabData gets tabAnalysisJsonData. ProductTabContentsTitleEntity gets imageUrl, linkUrl and titleAnalysisData. ProductThemeImageBannerEntity gets inputText, bannerImageUrl, linkUrl, subText, imageAnalysisJsonData, textAnalysisJsonData and isRoundCorner. DividerEntity gets color. The entity classes now declare names that echo the server fields instead, so every one of these named arguments fails to resolve. ProductThemeConverter uses the same ProductThemeImageBannerEntity and is moving to title, imgFullUrl, lnkUrl, imgAltCnts, moduleContentAnalysisJsonData, moduleContentAnalysisJsonDataTitle and pos. That tells me which name maps to which.

The fix is a rename at each call site, with every value kept exactly as it is. inputText becomes title. bannerImageUrl becomes imgFullUrl. linkUrl becomes lnkUrl. subText becomes imgAltCnts, still null. The image analysis JSON goes to moduleContentAnalysisJsonData and the text analysis JSON to moduleContentAnalysisJsonDataTitle. isRoundCorner = false becomes useAnimation = false. That last one changes meaning, not just spelling. I need to check that the entity really has no rounded-corner flag any more and that passing useAnimation = false is what this banner needs. Leaving the flag out would fall back to a default I have not checked. On the title entity, shopTitle.text stays as title, the image URL and link move to imgFullUrl and lnkUrl, and the analysis data moves to moduleContentAnalysisJsonData. The sticky tab still takes tab.tabAnalysisJsonData, now under moduleContentAnalysisJsonData. The divider's R.color.lightgray3 moves to backgroundColor, and height, paddingTop and paddingBottom stay as they are.

I could add the old names back as secondary constructors or aliases on the entities. That would keep two vocabularies alive, and other converters such as PdBnN01Converter and PdBnN04Converter are already moving to the new names. So updating the callers is the consistent choice. Named arguments still matter here: several parameters are nullable Strings or JsonObjects next to each other, and positional arguments could quietly swap the image and title analysis data.

Other users of these four entities across the project probably need the same treatment, and I should search for any still using the old names. For tests, a converter test should check that the header title entity carries the shop title image's imgFullUrl and lnkUrl. It should check that the banner entity's moduleContentAnalysisJsonData comes from the image and moduleContentAnalysisJsonDataTitle from the text. It should check that the first sticky tab is selected, and that the closing divider keeps its color and padding.